ServiceActivity's pull-to-refresh code imports RefreshLayout and OnRefreshListener from short, unclear packages (dc, gc) and stops the spinner with an opaque V() call. It should use the SmartRefreshLayout library's real types and finishRefresh, so the code reads clearly and stays consistent with the other screens.

ServiceActivity implements OnRefreshListener and keeps a SmartRefreshLayout. Today that listener interface and RefreshLayout come from the dc and gc packages. When a page finishes loading, the activity calls refreshLayout?.V() to close the refresh spinner, and the comment there says this also closes pages started from onRefresh or the retry hint. The name V tells a reader nothing. PDFActivity, AssetsFragment and MiningActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener.OnRefreshListener, setOnRefreshListener and finishRefresh, so this file should match them.

In this file that means swapping the two imports for the library ones and replacing V() with finishRefresh() in the page-finished callback. Behaviour should not change. The spinner still closes after the first load and after every reload. I still need to check that ServiceActivity's onRefresh override and its listener registration compile against the new interface, because they may still use old method names. A quick test is to pull to refresh, confirm the page reloads, and confirm the spinner stops once the page finishes.